In the resell cancel confirmation listener, the value returned by the status-and-count lookup goes by a numbered name, `resellStatusResp2`. It sits next to the shared `resellStatusResp` reference and is easy to confuse with it. The name should make clear that this is the newly fetched status, so the code reads correctly. Behavior should not change.

Right now the observer on `requestViewModel.getSelStatusAndCount(link.arguments.resellOrderId)` passes its emitted value to `updateResellStatus`, both as the lambda parameter and as the second function parameter. In both places the value is called `resellStatusResp2`. `updateResellStatus` puts that value into `resellStatusResp.element` only when it is non-null. With two names that differ by a trailing digit, a reader can easily mix up the holder being written with the value being written into it. I plan to rename the value to `fetchedStatus` in the lambda and in the parameter.

I am only renaming, so the null check and the assignment into the `Ref.ObjectRef` stay exactly as they are. The function is private, so there should be no other callers. Still, I will search the file for any remaining `resellStatusResp2` references before finishing. No new test is needed. Existing behavior to keep in mind: a null emission leaves the previous element unchanged, and a non-null emission replaces it.